The data-binding classes for our layouts, including the wallet history card item, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component` argument. Nothing should rely on passing a custom component this way any more. We want each binding class to offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, with the default component applied internally. This matches the form of the other bindings and removes deprecated API surface.

Right now `WalletHistoryCardItemBinding` has six static factories. The three public, non-deprecated ones only forward to deprecated twins, passing `DataBindingUtil.getDefaultComponent()` as the `component` argument. The deprecated twins do the real work. They call `ViewDataBinding.inflateInternal` with `R.layout.wallet_history_card_item`, or call the inherited `bind(component, view, layoutId)`. So the only thing the deprecated layer adds is a way for a caller to supply an arbitrary component.

I'll collapse each pair into one method. The root-aware `inflate` calls `inflateInternal` directly with the default component. The `inflate(inflater)` overload reuses it by passing a null root and `attachToRoot` false, which is what the removed variant passed to `inflateInternal`, so inflation behaves the same. `bind(view)` calls the base `bind` with the default component and keeps the cast. I considered keeping the deprecated overloads and only inlining the calls. That still leaves the untyped parameter public, so I'm deleting them instead.

Every caller that passes a component to one of these overloads will stop compiling. Before deleting, I need to search the project for any such call and move it to the plain overloads. The other binding classes, such as Pdf, Email, Dialog, Header and Marker, get the same reshaping so they stay uniform. A test should inflate the layout with and without a root and with `attachToRoot` both ways, and check that the returned binding's root has the expected parent. It should also check that `bind` on an already inflated view returns a binding of this type.